The state-effect handler for the deposit limits screen builds its dialogs by calling fragment methods with opaque one-letter names. I() fetches string resources and D() gets the dialog host. Other handlers in the project call the same methods the same way. Anyone reading this code has to know what those letters mean, so the code is hard to review and easy to misuse. I want these call sites to use the standard, self-describing Fragment accessors, with no change to which dialogs appear, their text, or their request keys.

In applyStateEffect, each of the three branches (the limit confirmation, SomethingWentWrong, and ShowMessage) builds a DialogFields object. Each branch resolves titles and button labels through fragment.I(R.string.…), the first two branches resolve their messages that way too, and each passes fragment.D() as the host to actionDialogManager.show. From how they are used, I is probably getString and D is probably getChildFragmentManager. The names alone say nothing, and a reader has to guess. Related handlers follow the same pattern, including the rating result handler, ScreenStateHandler, and the password event handler. The rating handler also uses G().t0(bundle, key), which looks like getParentFragmentManager().setFragmentResult with its arguments reversed.

I'm replacing each call with the named Android accessor: getString and getChildFragmentManager. I'm not adding local helper wrappers, because that would just move the unclear names somewhere else. The real accessors are what every Android reader already knows. I'm keeping the surrounding structure as it is: the Objects.requireNonNull on the positive button text, the severity values, extraCancelClickAction = false, and the single "SET_LIMIT_REQUEST_KEY" on the confirmation dialog. That keeps the change a pure rename with no behavioral effect. The ShowMessage branch already takes its message from effect.message, so only its title and button text change.

The other handlers need the same treatment. Where the argument order differs, as with setFragmentResult taking the key first, I have to watch it closely. Swapping the key and the bundle by mistake would silently break the parent's result listener. A test should check that each effect produces a dialog on the child fragment manager with the expected strings and request key. It should also check that only the limit confirmation carries "SET_LIMIT_REQUEST_KEY", so the fragment receives a result only from that dialog.